The auto-load-more adapter calls GridLayoutManager through unclear single-letter methods (`c()` and `a(int)`) instead of the RecyclerView API names. This is hard to read and probably breaks against the standard RecyclerView library. It should use the normal span-count accessors so grid behaviour is clear and builds cleanly.

When the attached layout manager is a GridLayoutManager, the adapter installs a SpanSizeLookup. While loading is not finished, the last position, the footer, takes the full row by returning the span count. Other positions defer to any earlier lookup while not finished and otherwise take one span. Afterwards the adapter re-applies the span count. Both of those spots call `gridLayoutManager.c()` and `gridLayoutManager.a(...)`. The names are unclear, but from context they clearly mean getting and setting the span count. I am replacing them with `getSpanCount()` and `setSpanCount(getSpanCount())`, which keeps the behaviour the same. Setting the count to its own value probably exists to make the manager lay out again with the new lookup. I keep that call rather than dropping it.

Other files in the project probably use the same odd accessors, so they still need a look. A test should attach a GridLayoutManager with several spans and check two things. While not finished, the footer position's span size must equal the span count. Once finished, every position must get one span.